The local album player and several related screens call Glide, EventBus and RxJava through short, unclear names like Glide.C, load_4, DiskCacheStrategy.b and GlideApp.get(...).c(). These names do not match the public APIs of those libraries. The calls should go through the libraries' documented entry points, so the code builds against the real dependencies and stays readable.

In WjaLocalAlbumPlayActivity the image request builds RequestOptions that override to mImageWidth by mImageHeight, with DiskCacheStrategy.b, normal priority and error and placeholder drawables. It loads through Glide.C(mContext).load_4(path), and onDestroy calls GlideApp.get(mContext).c(). None of these names say what they do. They are probably unresolvable against the published Glide API. I read them from context. The player shows local files that should not be copied into a disk cache, so b means NONE. C is with, load_4 is load, and the teardown call is clearMemory. I keep the options chain, the listener and the navigation bar reset in onDestroy exactly as they are.

The same names appear in other files, and they have to change together or the build stays broken. These include BiuCameraLocalAlbumPlayAcivity, both InvoiceShowActivity classes (which also use EventBus and Observable operator names), and the sticky grid adapters. The adapters also need to import StickyGridHeadersSimpleAdapter from the tonicartos package. The main thing to verify is that the project compiles. A smoke test should check that a local image shows in the player, that the placeholder and error drawables appear, and that leaving the screen clears the memory cache without a crash.